The swap-during-placement code and the battle-resolution code in the military chess screen are hard to follow. Locals are named rank1/rank2, type1/mode2, slot1/slot2, side1/side2 and hasPiece1/hasPiece2. A comment even warns that rank1 comes from the target cell and rank2 from the moving cell. Loss flags are ints combined with bitwise AND, and cursor assignments carry casts that add nothing. Please make this code readable, so it is clear which piece is the mover and which is the target and whether each was lost. Game behaviour must stay exactly the same.

There are two places to clean up. The first is the placement swap in the key handler, where the player picks one of their own pieces and then another. It reads the rank, cell type and cell tag of both cells. It calls board.duel twice, once for each direction of the swap, and reports the first positive result. Then it takes both slots and calls movePiece with the same owner for each. The logic is fine, but index suffixes like rank1/type2/mode2 make a reader check which cell each came from. I'll rename them by role: selectedIdx, selectedRank, targetRank, selectedCellType, selectedCellTag, targetCellType, targetCellTag, selectedSlot and targetSlot. "Tag" fits cellTag better than "mode". The two duel calls keep their order and arguments, so the same rule message wins when both directions fail.

The second place is where animTicks reaches 0 and the battle is resolved. The confusing part is the naming. hasPiece1 tests DEAD_FLAG on fromCell, so it really means the mover was lost, not that a piece is present. rank1 comes from toCell and rank2 from fromCell, which is the reverse of what the suffixes suggest, so a comment was needed to warn about it. Renaming to moverLost, targetLost, moverSide, targetSide, moverRank and targetRank removes that trap, and the warning comment can go. st1 and st2 are set to -1 and never read, so I'll drop them.

I'll turn the loss flags into booleans instead of keeping 0/1 ints. With values of only 0 or 1, `(hasPiece1 & hasPiece2) != 0` is the same as `moverLost && targetLost`, and each `hasPieceN != 0` becomes the plain boolean. I'll keep the exact `> 0` comparison against DEAD_FLAG so the test gives the same result. Every branch has to map one-to-one. In the player-moves branch, targetLost gives step 11 and moverLost gives step 12. In the other branch that is mirrored. The rank-11 checks give steps 14 and 15, and the rank-1 checks give modes 18 and 19 and call removeSide on the right side. The mirrored sideRanks indices and the order of the if statements, which decide the final pending step and badge values, stay as they are.

In the same tick code, cursorCol and cursorRow are set from startCol/startRow or endCol/endRow through `(byte)` casts. The other class in this change drops the same kind of cast. I'll drop them here too, but I need to confirm the field types. That is only safe if the board fields are already bytes, or if the cursor fields are wide enough to take the values without narrowing. If it were a real narrowing, removing the cast would not compile, so the compiler will catch any mistake. Values that fit a byte are unchanged either way.

Nothing outside these methods should need to change, because only locals are renamed and no fields or signatures are touched. The companion class is getting the same kind of tidying: needless casts, unused locals and a temporary "cleared" variable are being removed. Keeping the two classes consistent makes sense.

A test should pin down behaviour, not names. For swaps, it should check that a disallowed swap in either direction reports the same duel result and leaves the board untouched, and that an allowed swap calls movePiece with both slots. For battles, it should cover mover lost, target lost, and both lost, each from both the player's side and the opponent's side. It should assert the pending step, the sideRanks values, which sound plays, the rank-11 overrides, and that losing a rank-1 piece requests mode 18 or 19 and removes the correct side.